On the logged-in follow screen, pulling to refresh or switching to another match-state tab sometimes appends the new results to the old list instead of replacing it. This happens when a load-more was still in progress, or left unfinished. The result is duplicated or mixed entries. A refresh or a tab switch should always rebuild the list from page 1.

Right now onRefresh resets pageNumber to 1 and calls loadLoginFollowPage with the parsed state. The tab listener in matchStateSwitchAdapter also resets pageNumber and calls loadRecommendList. Both comments assume loadingMore is already false at that point, and nothing enforces that. If a load-more started and its result hasn't cleared the flag, or a failure path leaves it set, the next page-1 result is probably treated as an append. The user then gets the old rows plus page 1 again, or a previous tab's rows mixed with the new tab's.

I'll set loadingMore to false explicitly in both places, next to the pageNumber reset, and reword the comments so they state the reset instead of assuming it. Tapping the already-selected tab still returns early and leaves state alone. A late load-more response arriving after the reset is a separate race that this doesn't address, and it still needs a look. A test should start a load-more, then trigger a refresh or tab switch, and assert that the list is replaced rather than appended.